Visibility toggling in view code is spread across several helpers: extension functions from different packages plus a static ViewUtils helper. The match start widget should use the same single shared helper as the rest of the app, so there is one dependency and one consistent way to show or hide views.

MatchStartView hides viewMatchUnStart in two places, the clickView tap listener and playAnimation(). Both call setVisible(false), imported from the ui package, and then start animationView. Other widgets and screens use different imports for the same idea: viewext.setVisible, extensions.setVisible, or ViewUtils.setVisible. I am moving them all to the shared app.common.utils.setVisibleOrGone extension, so this file needs the same switch. I will swap the import and replace both calls.

The name setVisibleOrGone suggests false means GONE. I should still check what the old ui.setVisible did with false, INVISIBLE or GONE. If it used INVISIBLE, the layout could shift once the idle animation view stops taking up space. Since the view sits in a ConstraintLayout, I need to look at what is constrained to it. A test should check that after a tap, or after playAnimation(), viewMatchUnStart is hidden and animationView is playing.